The audio device module factory method in PeerService is named with a stray "2" suffix, as if a newer variant or a leftover copy existed. This makes the code confusing to read and maintain. The method should carry a plain, descriptive name, and its behaviour and the call site in the renderer setup should stay the same.

PeerService has a private method, createAudioDeviceModule2, that builds a JavaAudioDeviceModule with hardware acoustic echo cancellation and hardware noise suppression requested. The setup routine that takes rootEglBase and iceServers calls it before initPeerConnectionFactory and before building the PeerConnectionFactory. The doc comment just above it also says initVideoRenderers hands the module to the factory builder. The "2" suffix suggests a second version of this method, which makes a reader look for a first one. It is unclear why the suffix is there, so I want the name to simply say what the method does.

I will rename it to createAudioDeviceModule and update the call in that setup routine. Before I do, I should check that no other createAudioDeviceModule is declared in the class, because the new name would then clash or change which overload is called. The method is private, so other files cannot refer to it, but a search of the project costs nothing. Nothing else changes. The builder flags and the order of calls stay as they are, so existing tests that build a peer connection should still pass and no new test is needed.